The KDoc on SocialSettingsViewModel reads awkwardly. Its first sentence calls the class "a social settings screen's view model" and then tucks in a parenthetical about the base SnapshotViewModel extends. The comment should say plainly what the class is, so readers of the settings screens aren't confused.

SocialSettingsViewModel extends BaseSocialViewModel, imported under the alias SnapshotBase. The current doc opens by calling the class a settings screen's view model. Only then, in a parenthetical, does it say that this is the one-view base SnapshotViewModel extends, exposed under the names the screens use. That framing is backwards. The class is essentially that base under settings-specific names, and the parenthetical buries the key fact.

I'll rewrite only the first sentence so it leads with the identity: the one-view base SnapshotViewModel extends, under the names the settings screens and their activities use. The rest keeps its meaning. Content is loaded through loadData once the activity first reports a connection, and the base's navigation requests reach the activity as SocialUiEvent values. I'll just rewrap those lines. No code, signatures or the loadData doc change, so behaviour stays the same and nothing needs testing.